Callers that show images in Fresco's SimpleDraweeView have no shared entry point on ImageLoader, though it is meant to be the app's single image-loading entry. They need a static call that takes either a web address or a local file path and displays it correctly.

ImageLoader is documented as the one entry point for image loading, but today it only covers Glide and ImageView. Code that uses a Fresco SimpleDraweeView probably builds a Uri by hand at each call site. The tricky part is that Uri.parse on a bare path like "/sdcard/x.jpg" gives a Uri with no scheme, which Fresco likely won't load. So I'll add a companion function marked @JvmStatic, which Java callers can reach as ImageLoader.display(view, url). It turns a string starting with "/" into a file Uri through Uri.fromFile(File(url)) and parses anything else as is. It then calls setImageURI with a null caller context.

I'm keeping this on the companion instead of the instance, because it needs no Glide state or CropCallback wiring. The "/" check is a heuristic. Relative paths and content:// strings go through Uri.parse, which is fine for content:// and already-schemed file:// strings. Empty or relative paths are probably not handled well, and that needs a look at the callers. A test should confirm that an absolute path yields a file scheme and that an http URL stays unchanged.